Saving a monitor with a threshold always gives the threshold a fresh name, even when the form already carries a proper one. Existing named thresholds should keep their name. A new name is wanted only when there is none, or when the name is just the graph's and the values have changed.

Right now, inside the addProp branch, the code reads thresholdName and graphName from the form and then throws the read name away. It unconditionally sets name to System.currentTimeMillis(), so THRESHOLDNAME changes on every save. Anything keyed on the old name probably loses its link to the threshold.

I will keep the timestamp as the way to mint a name, but only mint one in three cases: the name is null, it is empty, or it equals graphName while cacheProp is null or the values don't match. Any other supplied name passes through unchanged. The match check is the plain equals(thresholdProp) call, which resolves on the bean itself and not on cacheProp. Whether it really compares against the cached threshold still needs a look.

The rest of the branch stays as it is: thresholdEnabled set to true, and thresholdProp and THRESHOLDNAME put into prop. Tests should pin down three things. A distinct supplied name survives a save. An empty name gets a generated one. A name equal to the graph name with no cached threshold also gets a generated one.